In several translated versions of the security resource bundles, the country list properties (ISO_COUNTRY_CODES and ISO_COUNTRY_CODES_2 in SMSecurityBundle, ISO_COUNTRY_REGION_CODES in wsmsecurity) have missing commas. Two countries then run together into one entry, so the country picker shows a merged entry and drops a country. Each entry should hold exactly one country in every locale.

These country list properties are single strings that get split on commas. When a translator leaves out a comma, the split gives one entry such as a country name, its two-letter code, then a space and the next country. The affected translations probably include pt_BR, ca_ES, fr_FR, hu_HU, it_IT, sk_SK, zh_CN, zh_TW, ru_RU and de_DE. The fix is data only. I insert the missing commas in each localized bundle file and leave the parsing code unchanged. Making the parser guess split points would hide future translation errors instead of catching them. Each locale's file still needs a careful look, because the pattern can occur more than once per list.

The test loads each of the three lists for each of those locales through ResourceBundle.getBundle. It splits on commas and asserts that no trimmed entry matches at least three characters, then two capital letters, a space, and more text. That is how a code followed by the next name looks. The failure message names the locale, key and entry.